The app carries its own lifecycle event enum, `LifecycleEvent`, alongside the standard AndroidX lifecycle library. Its process-level pause, stop and start events should use the library's standard event type instead, so observers and tests deal with one shared vocabulary rather than a parallel, hand-rolled copy.

Right now `SwitchRunnable` sends `LifecycleEvent.ON_PAUSE` when the tracker's `resumedCount` reaches zero and sets `pauseSent`. It sends `LifecycleEvent.ON_STOP` once `startedCount` is zero and a pause has already gone out, then sets `stopSent`. I want to emit `Lifecycle.Event` values from androidx.lifecycle instead and keep that ordering exactly as it is: pause always before stop, gated by the same counters and flags. Swapping the constants doesn't touch that logic.

The registry's `handleEvent` and observer signature probably need to accept `Lifecycle.Event` too. That's worth checking in the tracker and registry classes, along with any `when`/switch over the old enum and whether the old type can be deleted. `MainActivity`'s observer compares against `ON_STOP` and `ON_START`, and a test statically imports the old enum's members. Both have to move to `Lifecycle.Event`. Tests should still pin down that pause precedes stop and that stop is never sent without a prior pause.